The account tests in AccountJobsTest have fallen behind the login and settings screens. The empty-credentials check now rejects a filled phone number with an empty password, because the button waits for a full number and a 6-character password. The logout tap also never confirms it hits the "退出登录" row. The tests should follow the current screens.

The empty-credentials case calls passwordLogin with a valid-looking number and an empty password, then expects the "帐号密码不能为空" toast. By the account of the login screen's present behaviour, the login button stays enabled only until something is typed. After that it waits for a full number and a 6-character password. So filling in the number probably leaves the button disabled, the tap does nothing, and the expected toast never comes. The toast can only appear when nothing has been typed yet.

I'll tap R.id.login_image_button directly on a fresh screen. I'll add a comment explaining the enable rule so nobody puts passwordLogin back there. The later wrong-password step with "654321" is a full set of credentials and stays as it is. For logout, I'll assert that AppRunner.texts on setting_loginout contains "退出登录" before tapping it. That makes a mislabelled or reassigned view fail clearly instead of wandering into the confirm dialog. The settings and mine tests get the same label checks.